Separate PasswordHolder instances interfere with each other's expiry. Creating a new holder takes over a reset task shared by all holders. Asking for a password that was never stored, or has expired, should simply return null instead of passing missing data to decryption. There is also no way for callers to register a listener for password expiry through addPasswordExpirationListener.

Right now resetPasswordTask is a static field, and each constructor replaces it with a task bound to the newest holder. Any older holder's expiry countdown therefore ends up driving the wrong instance. I'm making the field an instance field so each holder keeps its own task. I still need to check every place that reads or writes the field, and confirm that none depends on it being static. In getPassword, an unknown key makes encryptedValues.get and initialVectors.get return null, and both go straight into decrypt. That probably either fails or depends on decrypt handling nulls. I'll return null when the key is missing. I'll keep the documented behaviour that every read, including a miss, restarts the timer, so the check goes after restartTimer.

The passwordExpirationListeners list exists, but nothing public adds to it, so I'm adding a synchronized addPasswordExpirationListener. I need to confirm the list is initialized before anyone can call it. Tests should check three things: that two holders expire independently, that an unknown key returns null and still restarts the timer, and that a registered listener receives the expired keys.